When a house-upload item is passed between screens, or saved and restored through the Android parcel mechanism, it loses the server image identifier it carried. The item should come back with that identifier intact, so uploaded images stay linked to their server records.

PubHouseUploadBean implements Parcelable by hand. writeToParcel writes its fields in a fixed order ending with isSelected, isTitle and imgId, and the protected Parcel constructor reads them back in the same order. The bean also has a String field, imageId, that neither method touches. Any copy created from a parcel, whether through an Intent extra, a Bundle or saved instance state, therefore comes back with imageId set to null. Code further along that needs the server image id probably breaks or treats the image as new.

I'm adding a writeString for imageId after imgId and a matching readString at the same place in the constructor. The writes and reads have to line up exactly, so appending at the end is the safest spot and leaves the existing fields where they are. readString handles a null value, so a bean that was never assigned an id still round-trips. A test should parcel a bean with imageId set and with it null, unparcel it, and check imageId along with imgId and the other fields.